In the cashier screen's payment code, the pay routine and the WeChat pay routine each declare a local named `amount` that hides the screen's own `amount` field. Which one a reference means depends on where it sits relative to the declaration, and the comments have to warn the reader about it. This makes it easy to send the wrong figure, full versus net or yuan versus cents, when the code is next edited. Please make the two values clearly distinct, with no change to the amounts actually sent for order creation or WeChat payment.

Right now pay() computes `totalFee` from `AmountUtil.yuanToCent(amount)` plus `bean.rateFee`. On that line the local `amount` is not declared yet, so the name resolves to the field. The very next line declares `int amount` as `AmountUtil.yuanToCent(this.amount)` minus `repayServiceFee`. From there on, every bare `amount` means the net payment in cents. That covers the zero check and the three `creatWxPayOrder`/`creatPayOrder` calls. In wxPay(), `String amount` is built from `this.amount * 100` formatted with "%.0f" and passed to `payViewModel.wxPayForAdv`. The behaviour is correct, but only because of Java's scoping rules and the explicit `this.` qualifiers. Swap two lines, or drop a `this.`, and the field and the local silently trade places.

The fix is to rename the locals rather than rename the field. The field is probably read elsewhere in the activity, and renaming it would spread the change much further. I rename the local to `payAmount` in both methods. After that, every bare `amount` means the field, so the `this.` qualifiers are no longer needed and I drop them. The totalFee line already reads the field, so its text stays the same. The comment in pay() no longer needs to explain the hiding. I reword it to describe `payAmount` and `totalFee` with the same 100.00 yuan example: repayServiceFee 200 and rateFee 60 give 9800 and 10060. The wxPay() comment still says the value is the full amount in cents, as opposed to the net value pay() sends, and that stays accurate.

The places that must change together are all inside these two methods. In pay() that is the zero check and the three order-creation calls for channels 3/WeChat, 4 and 2. In wxPay() it is the `wxPayForAdv` argument. If I miss one reference, it would now read the field, a double in yuan, instead of the net cents value. That would silently change what is sent, or fail to compile where an int or String is expected. So I check every use of the name in both methods. The early-return paths and the Alipay resolve check do not use the value and stay as they are.

The refactor is meant to preserve behaviour, so a test should pin the outputs. With amount 100.00, repayServiceFee 200 and rateFee 60, the order-creation calls should receive "9800" and the total should be 10060. The zero-amount cases should still show "支付参数错误". wxPay with amount 12.5 should pass "1250" to `wxPayForAdv`.